The field-validation helper used across the management GUI panels is being renamed from ComponentVerifier to UIAssert. IpAccessRulePanel still imports and calls the old class, so it has to follow the rename. Otherwise it stops compiling once the old name is gone, and the codebase stays inconsistent.

IpAccessRulePanel.isCorrect() checks that addressMaskField is not empty by calling ComponentVerifier.notEmpty with addressMaskError. If the check fails, it catches VerificationException and shows a Notification titled errorTitle with the exception message. The same helper is being moved to UIAssert under com.elrorio.util.gui.tools, and the other wizard and service panels are switching to it at the same time. This panel must switch too.

I only change the import and the call. The argument list and the catch of VerificationException stay as they are, so the behaviour should not change, provided UIAssert.notEmpty keeps the same signature and still throws VerificationException. I should confirm that in the helper class. A keyword search for remaining ComponentVerifier references across the project will catch any panel I miss. As a test, an empty mask field should still make isCorrect return false and show the notification, and a filled field should return true.